SosContentLambda variant 1 expects a button content on ContentFactoryO named h, but the class has no such field, so the code that refers to it does not compile. Provide that content so the project builds. It is never actually shown, since SosContentLambda is only built with variant 0.

ContentFactoryO is a Function2 that switches on its kind. Kinds 0 and 1 draw content: kind 1, for example, shows a gray "Filled.Close" icon. Every other kind falls to a default that does nothing. The class exposes three ComposableBlock singletons, clickAdsFactory, clickCallFactory and surfaceContent, keyed 1790000001 to 1790000003. SosContentLambda variant 1 reads ContentFactoryO.h, and nothing by that name exists, so the build fails. As far as I can tell, SosContentLambda is only built with variant 0, so h never runs.

I could point h at one of the existing kinds, but that would mean guessing at content I can't see. Instead I'll add a fourth singleton, h, as kind 3 with key 1790000004. Kind 3 gets its own case that throws UnsupportedOperationException with a "not reached" message naming the variant. That way, if it is ever reached, it fails loudly instead of silently drawing nothing through the default branch. A test could check that invoking h throws and that kinds 0–2 behave as before.